When the helper that fetches an image over a connection and returns its width and height fails, for example because the data is not an image and decoding yields null, the input stream and connection stay open. They should be released on every path, including failures.

Right now the method opens a connection, takes its inputStream and passes it to BitmapFactory.decodeStream. It then reads bitmap.width and bitmap.height into an array and recycles the bitmap. Only after that does it close the stream and disconnect. The comment already admits that decodeStream returns null for non-image data, and then the width access throws. Any exception between getting the stream and the close call, including one from the decode itself, skips the cleanup. The stream and connection are leaked.

I'll wrap the decode and size read in try with a finally block that closes inputStream and calls connection.disconnect(). The success path keeps returning the same [width, height] array, and failures still propagate to the caller as before. I'm not changing the null handling here. Kotlin's use would cover the stream but not the disconnect, so finally keeps both in one place. A test should feed non-image bytes and assert that the stream is closed and the connection is disconnected even though the call throws.